The ranking row's view binder for the teacher gift list looks up most of its views through a helper called `b`. Nothing in that name says what the helper does. Its neighbour, `headerLayout`, already uses the descriptively named required-view lookup. The other bindings should read the same way: it should be clear at a glance that each one is a required lookup cast to the field's type. Which views are bound, which ids they come from, and which field each error names must all stay exactly as they are. The same cleanup is wanted in the sibling binding classes.

Today the `TeacherGiftRankAdapter$ViewHolder_ViewBinding` constructor fills each field through `Utils.b(source, id, "field '…'", SomeView.class)`. The one exception is `headerLayout`, which goes through `Utils.findRequiredView` because it is typed only as `View`. The arguments to `b` have the same shape as a required, typed lookup: the source view, the id, a description naming the field for the error message, and the class to cast to. The short name `b` is unclear, though. A reader has to go and check the helper to learn that it fails on a missing view and casts to the given class. Next to `findRequiredView`, the mix makes the file look as if two different kinds of lookup are happening.

I will switch each `b` call to `Utils.findRequiredViewAsType`, which spells out that behaviour, and keep every argument as it is. Each call keeps the same ids, including the split between `gift_rank_*` for the row and `rank_header_*` for the header group. The description strings and target classes (`SimpleDraweeView`, `ImageView`, `TextView`) also stay. I considered calling `findRequiredView` and then casting by hand, but that repeats the id and loses the class-aware error text, so the typed helper fits better. `headerLayout` keeps `findRequiredView`, since the adapter only toggles its visibility and sets a click listener. The existing comments still describe the code correctly and can stay.

I still need to check that `findRequiredViewAsType` behaves like `b` does today, in particular that it throws with the description when a view is missing or has the wrong type. If it does, the rename changes nothing at runtime. This file already uses `Utils.findRequiredView`, so it probably needs no new import. Other binding classes need the same treatment so the codebase stays consistent: `TeacherRankActivity_ViewBinding`, `ImpressionHeaderView_ViewBinding`, `TeacherSendGiftActivity_ViewBinding`, and `RoboSofaAdapter$UserViewHolder_ViewBinding`. In the send-gift binding, the cast after its shared `findRequiredView` call, currently `Utils.a`, becomes `castView`. The RoboSofa binding calls a fully qualified helper and will need an import of `butterknife.internal.Utils`. Other bindings may also need a look.

A test should inflate the ranking row, build the binding, and assert that every field is non-null and has the declared type. It should also check that the header fields resolve to the `rank_header_*` views and not the row's views. Finally, binding against a layout that lacks one of the ids should fail with a message naming that field, as it does now.